In the video list, a video that runs an hour or more shows the wrong length when its minutes part is zero: the minutes come out as a single unpadded digit, so the hour and minute fields read wrongly. Durations of an hour or more should always show two-digit minutes. The view count under each video should also be formatted the same way as the app's other video lists, such as the recipe videos.

In getDurationString, VideoItemHolder appends the hours and a colon when hours is positive. It then zero-pads minutes only when both hours and minutes are positive. For something like one hour and zero minutes, it falls into the else branch and appends a bare "0". The cause is the extra minutes > 0 check. Padding should depend only on whether an hours field was written, so I am reducing the condition to hours > 0. Under an hour, minutes stay unpadded, which is what the else branch keeps doing. A test should pin down an exact-hour-plus-seconds value and a plain minutes-and-seconds value. The seconds handling is further down, and I should look at it too.

The view count currently goes through VideoPlayerUtils.formatViewCount. The recipe videos adapter formats views with the shared app.core VideoUtils.formatViews, so I am switching this holder to that helper. That way both lists show counts identically, and I drop the old import. Whether VideoPlayerUtils is still used anywhere else needs a check. Video.getDuration appears to no longer return an int, so I am casting it at the call site rather than changing getDurationString's signature. That cast truncates any fractional seconds. I should confirm the model's type and that the values are whole seconds.